Several Robolectric test classes repeat the same two lines to simulate having no network: they fetch the ConnectivityManager and clear its active network info. Some also copy the same click helper that performs a click and returns the next started activity. I want the shared setup in one place so the tests stay short and consistent.

Right now `privacyPolicyLoadsNothingOfflineAndBackStillWorks` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `shadowOf(manager).setActiveNetworkInfo(null)` inline. That same pair of lines shows up in the splash, live matches and selected screen tests too. `SelectedScreenActivityTest` and `GetStartActivityTest` each carry their own private `click` helper. Every test class already extends `AppTest`, which holds shared statics such as `storeConfig` and `prefs`, so that is the obvious home for a `goOffline()` helper and a `click(Activity, int)` helper. I'd rather do this than add a JUnit rule or per-class setup, because offline is only wanted in single tests, not for whole classes.

In this test class the call becomes `goOffline()`. After that, `Context`, `ConnectivityManager` and `RuntimeEnvironment` aren't used here anymore, so their imports should go. `shadowOf` is still needed for the WebView check. The test has to keep proving the same things as before: nothing is loaded into the WebView when offline, and back navigation still works.